The screen-checking helpers for the toolbar title and toolbar/status-bar colour live in the notes test. Other test classes, such as the papers-and-videos tests, have to reach into the notes test to use them. They should be shared test-suite-wide so each test class can use them directly.

Today NotesTest holds two static helpers. assertColoured compares a resolved colour against both the window's status bar colour and the ColorDrawable background of my_toolbar. title reads the text of toolbar_title. PapersAndVideosTest calls them as NotesTest.title and NotesTest.assertColoured, which couples one test class to another for no reason. Every test extends AppTest, so moving both helpers there, unchanged, makes them plain inherited calls. I'd rather do that than start a separate utility class, because AppTest already holds tap and the other row helpers.

Once they move, NotesTest no longer needs its AppCompatActivity and TextView imports. AppTest needs those two plus ColorDrawable. I'll update the callers in PapersAndVideosTest to the unqualified names. While I'm in AppTest, I'll also add a lastRow helper for the repeated last-row getView expression in DiscussionTest. Behaviour stays the same, so the existing tests passing as before is the check.